The department selector screen still calls base-class and request APIs by their old names. Elsewhere in the app, the title-bar setup in BasicActivity and the HTTP event's request method have been renamed, so this screen no longer matches them and will not build. It needs to follow the current names while behaving as before: the same title bar buttons and the same department request.

Right now DepartmentSelectorActivity overrides initTitleBarWithButtons, calls its super from inside the override, and calls it again from onCreate. It also sends the department request through eventBuilder2.sendRequest. Across the project these names are moving: screens like HosWebsiteFragment and MyRegisterFragment now call send on their HTTP event instead of sendRequest. So the base class probably now exposes initTitleBarWithSub rather than initTitleBarWithButtons. If that holds, the @Override no longer matches anything and the build fails, which makes this rename required, not cosmetic. Leaving the old name without the annotation would still not compile, since its super call names a method the base would no longer have.

The fix is to rename the override, its super call and the call in onCreate, and to switch to send. The body stays the same: subButton is shown, descpButton gets the filter drawable and is shown, and the same request goes out with the same DataRspReceiver and LoginStatusCallback. I still need to confirm that send's signature matches. A test should check that the title bar shows both buttons and that departments still load for the given hospitalCode.